The push service has two places that tear down the MQTT client, and they behave differently: one forcibly disconnects and the other disconnects normally. Connection teardown should behave the same way everywhere, with a clean broker disconnect, and live in one place so it cannot drift again.

Right now the static `release(MqttClient next)` calls `disconnectForcibly()` when the client is connected, then `close()`. The instance method `disconnect()` copies the same null check, connected check, close and warning log, but calls the ordinary `disconnect()`. So a client released through `release` drops off the broker abruptly, while the one torn down through `disconnect()` leaves cleanly. Both catch `MqttException` and log "push broker not left".

I'll make `release` the single teardown routine. It will use the graceful `disconnect()` so the broker sees a normal leave, and `disconnect()` will call `release(client)` and then null the field. I'm renaming the parameter from `next` to `mqttClient` because the routine now handles any client, not only a replacement. A null client still returns early, and `client` is still set to null afterwards. A graceful disconnect can block longer than a forced one, so I should check where `release` is called. A test should confirm that both paths use a normal disconnect, close the client, and only log when `MqttException` is thrown.